In the shop class screen, the menu click handler uses meaningless local names such as sitem, aa and bb, so it is hard to see which view is the menu, the title header or the content list. Give these locals descriptive names so the handler reads clearly. Behaviour must not change.

Right now the activity gets the horizontal menu list into a local called sitem. Inside its item click listener it updates the menu adapter's selectItem and invalidates it. It then gets the tv_titile TextView as aa and sets its text to the menu entry. Last, it gets the lv_home ListView as bb and scrolls it to showTitle at that position. The names tell a reader nothing, while the comment above the listener describes three separate jobs. Meaningful names (menuListView, titleView, homeListView) map each local to the job it does. The sibling activities are getting the same cleanup, for example code and dataArray in the news list.

This is a rename only. I keep the same view ids, including the misspelled tv_titile, because that is a resource id and changing it would reach into the layout. I also keep the existing !! on menuAdapter and showTitle. No test is needed beyond checking that it still compiles. A manual tap on a menu entry should still highlight it, set the header text and scroll the list as before.